In the shopping cart screen, refreshing the coin balance does nothing. The method meant to refresh it is empty, so the displayed coin count never updates after purchases or other changes. The cart should fetch the current coin balance from the server when asked to refresh, so users see accurate credits.

Right now refreshCoins in MeShoppingCart has an empty body, so every caller that expects a fresh balance gets nothing. The activity already implements IServerResponse and imports GetCoinsResponse, so it probably already has a response handler that parses a coins result. The missing piece is sending the request. I'll build a RestAPIRequestController with the given context, this activity as the response target, the GET_COINS response type and the progress indicator off, then call getCoinsRequest with a new GetCoinsRequest built from the context. A silent refresh seems right for a background balance update, so I'm not showing a progress indicator.

RestAPIRequestController now reads its URLs from MePreference inside the constructor, after context is assigned. When those were field initializers they ran before the constructor body, while context was still unset. Constructing it from here depends on that order. I should check that the activity's response callback handles GET_COINS and updates the UI. A test should confirm that calling refresh sends one coins request and that the response updates the shown balance.